The lucky card screen test leaves its activity open after it finishes. That activity's view models stay attached to the card manager, which is a static singleton, so they can leak into later tests and disturb them. The test also stops before the player collects the result, so nobody checks that collecting closes the result dialog and deals the next round. Both should be fixed.

Right now aPickedCardIsPaidAndShown builds LuckyCardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never drives the lifecycle to the end. As I understand the comment I am adding, the activity's view models register with the card manager, and that manager is a static singleton. So an activity that is never destroyed probably leaves those view models behind for whichever test runs next. To fix it I keep the ActivityController and put the assertions in a separate check method. The test calls check inside a try, and the finally runs pause().stop().destroy() and then idles the main looper, so any queued teardown work also runs. Teardown then happens even when an assertion fails or await times out. That matters most on failure, because a failed test would otherwise pollute the next one too. Clearing the manager by hand from the test would mean knowing its internals, so a real destroy is the better choice.

While I am here I also extend the flow past the credit checks. The test clicks tv_lucky_card_dialog_get in the result dialog, then waits until result is no longer added and the start button, cl_lucky_card_start_btn, is visible again. That confirms Get dismisses the result and returns the screen to a dealable state. The wait uses the existing await helper rather than an immediate assertion, because dealing the next round is likely asynchronous.